Several lint and readability warnings have piled up in the logging code. In the Sentry logger, the level parameters carry an awkward, unclear name ("…Enumber"), the Android version check compares against a bare 21, and the product-name extra wraps a string concatenation in a redundant String.valueOf. I'd like these cleaned up so the code reads clearly and the warnings go away. Nothing about what gets logged or sent to Sentry should change. This is part of a wider tidy-up of similar naming and redundancy warnings elsewhere in the app.

Right now captureWithLevel takes a SentryEventLevel named sentryEventLevelEnumber and switches on it. Only ERROR, FATAL and WARNING send to Sentry, and INFO and DEBUG go to Logcat only. The value is then passed to sendSentryEvent, whose parameter is named eventLevelEnumber and which hands it to the SentryEventBuilder. The "Enumber" suffix tells a reader nothing, since the type already says it is a level. Renaming both to sentryEventLevel and eventLevel makes the code read naturally. I also need to update the @param tag in the javadoc, or the documentation will name a parameter that no longer exists.

sendSentryEvent picks the CPU ABI string with Build.VERSION.SDK_INT >= 21, and the comment above it already explains this in terms of API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so swapping the literal for the named constant keeps the condition identical and removes the magic number. I'm not using a different check, such as reflection on SUPPORTED_ABIS, because the version gate is already correct and only its spelling is the problem.

The product-name extra is built as String.valueOf(Build.MANUFACTURER + " " + Build.PRODUCT). A string concatenation never yields null, because a null operand turns into the text "null", so the outer call returns the same string. I can drop it without changing the value. I'll keep String.valueOf on the single-field extras such as Build.DEVICE and Build.MODEL. Those can in principle be null, and there it does turn null into "null", so removing it would change what reaches the map.

All of these are private to the class, so no caller signatures change. The same kind of cleanup is probably happening across the project: redundant String.valueOf around concatenations, snake_case locals renamed to camelCase, a constructor parameter that should share its field's name, and an always-true condition that can be removed. I'll keep each of those behaviour-preserving too. Any other call sites or lint suppressions that mention the old names still need a look.

Since nothing should change in behaviour, a test should pin down the existing outcomes rather than anything new. Each SentryEventLevel should still take the same path: ERROR and FATAL produce a Sentry event plus a Logcat line, and INFO and DEBUG produce no event. A null throwable should still be dropped. The product-name extra should still equal the manufacturer, a space, and the product. The CPU ABI extra should still come from SUPPORTED_ABIS on API 21 and above and from CPU_ABI below that.